When an applet asks for location, the foreground and background location scopes are stored as separate answers. Code that needs one overall location decision has no single place to get it, so each caller works it out and may disagree. Callers need one consistent combined answer, from the widest permission the user gave.

AppletScopeBean keeps each scope's answer in a Status enum ordered UNSET, DISALLOW, ALLOW_WHEN_USING, ALLOW. Foreground and background location are separate beans, but the scope chain probably has to decide on location as a whole. I'll add a static helper on the companion that keeps only the beans where isLocationScope holds and returns the highest status by declaration order. That order already matches how wide each answer is, so maxOfOrNull fits better than a chain of hand-written comparisons. It also needs @JvmStatic so Java callers can use it. When there are no location beans, the result falls back to UNSET.

I'll also add isAtLeastAllowWhenUsing on Status, true for ALLOW_WHEN_USING and ALLOW, so callers don't repeat that check. The catch is that the max depends on enum order, so a test should fix it: DISALLOW plus ALLOW_WHEN_USING gives ALLOW_WHEN_USING, and non-location scopes are ignored. The chain callers still need a look to see where they should use this.